The borrower info views wrap every field in an explicit CharSequence cast before passing it to TextHelper.isBlank when filling in name, age, house, car, job and the other rows. The casts add noise to long setText lines that are already hard to read, and they make it harder to spot real differences between the views, such as which field fills the firm type row. Please tidy these bindings across the borrower info views so each row reads plainly. What each row shows must not change: blank values show "--", and anything else shows the value.

In ShouguBorrowerInfoView.bindData, every row follows the same pattern. A field of borrowUserMsg is cast to CharSequence and passed to TextHelper.isBlank. If it is blank, the row gets "--"; otherwise it gets the field itself. That covers realName, sex, age, maritalStatus, house, houseloan, car, carloan, address, position, workyear, monthIncome, companyType and professionType. The sibling views ShiyingShouguBorrowerInfoView, ShiyingBorrowerInfoView and NormalBorrowerInfoView repeat the same pattern for their own fields.

The cast adds nothing. The fields are passed straight to setText and compared as text, so they are probably Strings, and a String is already a CharSequence. isBlank probably takes a CharSequence, so the argument fits without help. The casts only make each line longer, and across dozens of near-identical lines they bury what matters. For example, this view fills firmType from companyType, while the Shiying views fill their firm type row from comanpyType. That difference is easier to see once the lines are short.

The fix is to drop the cast and pass the field directly, keeping each ternary exactly as it is. I considered folding the repeated "isBlank ? '--' : value" into a small helper, since the code begs for one. But that adds a new name, touches every call site's shape, and widens what a reviewer has to check. Removing the casts is purely mechanical, and anyone can confirm it leaves the logic alone. The name row in this view checks realName twice in a nested ternary, and the existing comment notes the result is the same as a single check. I am keeping this pass to the casts only and leaving that line's structure as it is.

The main thing to check is overload resolution. If TextHelper has more than one isBlank, for instance one taking String and one taking CharSequence or Object, the cast currently picks the CharSequence version. Removing it could route calls to a different method with different rules about whitespace or null. I need to look at TextHelper before relying on this. If there is a single CharSequence version, the change is purely cosmetic. Null fields behave the same either way: casting null to CharSequence yields null, so isBlank sees the same argument it does today. The isOverdue handling further down is untouched, and any value other than "1" still hides the overdue row.

The same edit belongs in every view that implements BorrowerInfoView. That includes ShiyingShouguBorrowerInfoView, ShiyingBorrowerInfoView and NormalBorrowerInfoView, plus any others following this pattern. Done consistently, the binding code reads the same everywhere. Fields specific to those views, such as setUpDate, comanpyType, businessLicences and runningRange, get the same treatment, and everything after the isBlank check stays as it is. NormalBorrowerInfoView sets firmTrade to a fixed "--", and that line has no cast and needs nothing.

A test should show the rendered text is unchanged. For each row in ShouguBorrowerInfoView, a null or empty field should show "--" and a non-blank field should show the raw value. The test should also confirm that firmType is filled from companyType, so a mix-up between companyType and comanpyType would be caught. A whitespace-only value is worth one case, so the test records whatever isBlank decides for it and can detect a change of overload. Finally, isOverdue should show the overdue row only for "1" and hide it for null or any other value.